Plugin activities can only be launched from an Activity today. Callers that hold just a Context, such as a service, a receiver or the application context, have no way to open a plugin screen. Starting one that way needs a new task, or the system refuses the launch. We want plugin launches to work from any Context.

In DLPluginManager, launchPlugin takes an Activity, turns the DLIntent into a real Intent with toActivityIntent, and calls activity.startActivity. When the caller has no activity, it has nothing to pass. Android also rejects startActivity from a non-activity Context unless the intent carries FLAG_ACTIVITY_NEW_TASK. I'm adding an overload that takes a Context. It builds the intent the same way, adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and starts it. toActivityIntent is already called with the activity here, so passing a Context to it probably works, but I still need to check its parameter type. Like the existing launchPlugin, the new overload doesn't use dexPath.

I'm keeping this as an overload instead of always adding the flag, because activity callers should stay in their own task. A test should check that an Activity gets no added flag and an application context does. For the result-based launch, Activity stays required, so that method doesn't change.